On the expense and indirect income list, one observable is used for two different things. The fetched page of expenses goes into the same holder as the expense the user taps. The load's progress goes into the holder meant for the selected item. A tap and a page load can therefore overwrite each other, and the screen cannot tell a chosen row from a loaded page. A failed load never reports a failure either, so the screen probably waits on "running" forever. The page, its progress and the chosen expense should each be kept apart, and failures should carry the backend's message.

Today ExpenseListViewModel has untyped `s` observables. getExpenseListLoad and searchExpenseLoad write LoadingState values into `selectedItem` and the GetExpenseResponse into `selectedExpense`. The row adapter also wants to put a tapped ExpenseTransaction into `selectedExpense`, which the screen then opens. So a page load looks like a selection, and a tap replaces the page. The constructor already builds one `new s()` that nothing keeps, which looks like the slot the page was meant to have. On failure, both loaders only set `expenses` to false, and searchExpenseLoad also sets `subcategoryIndex` to 2. Neither one touches the loading state, so it stays at runningState.

I am giving the view model two dedicated holders. `expenseList` holds the GetExpenseResponse and `loadingState` holds the progress. That leaves `selectedExpense` and `selectedItem` for ExpenseTransaction values only. I am also adding type parameters to every field except `history`, so a mismatch like this one fails to compile instead of failing at runtime. I could keep reusing `selectedItem` and just add the failure state, but that keeps the mixup. Separate fields let the pagination listener read `expenseList.value?.total_records` and check `loadingState` for RUNNING, so it does not load the same page twice. The companion reference changes from `b.a` to `b.Companion`; why the name differs is unclear to me, but it has to match what `b` exposes.

I have to keep some existing behaviour. A success whose transactions are null keeps the previous page and still reports success. On failure, the new state is built with `LoadingState.Companion.failed`, passing the message only when the response is an AppResult.Error and null otherwise. The fragment's observers probably still point at the old fields and need a look. Tests should check three things: a load never writes to `selectedExpense`, a failed load ends in the failed state with the error's message, and a null-transactions success leaves `expenseList` unchanged.